Many tests repeat the same few lines to wait for an activity to start another screen and then take that screen's intent. A failure in these places gives unhelpful messages, or none at all. The wait should be one shared step in the test helpers, so each test reads more simply and any failure reports the same way.

Today, PushMessageTest asserts that `Waits.until` sees `shadowOf(splash).peekNextStartedActivity()` become non-null within 15000 ms, failing with "Splash opened no screen", and then calls `getNextStartedActivity()`. The same pair of steps appears in DeepLinkTest, StartTest, TrackingTest, PaymentScreensTest, and the tab Views helper. Their messages differ. TrackingTest asserts with no message at all. `Views.next` even returns null when nothing starts. I want one helper, `Waits.started(activity, timeout)`, that does the wait, fails when no screen opens in time, and returns the intent it consumes. This is better than keeping `Views.next`, which is package-local to the tabs tests and hides the failure behind a null.

Each call site keeps its own timeout: 15000 for the splash, 10000 elsewhere. DeepLinkTest still reads the second started activity straight from the shadow after the helper has consumed the first. Imports that are no longer used, such as `assertTrue` and `shadowOf`, have to go. I should probably make sure the helper's failure message names the activity's class, so the message stays useful.